The Robolectric screen tests for the community (说吧), chat and home areas each carry their own copy of the same setup. Each copy starts the stub server, marks the app as past its guide, initialises the SDKs and popups, opens activities and closes them after each test, follows a started intent, logs in through the login screen, taps a view and waits for a toast. The copies already drift apart; for example, only chat exposes the activity controller. Keep this shared behaviour in one place so every area's tests behave the same, and keep only the community-specific helpers with the community tests.

SnsTestBase today is a standalone abstract class. Its @Before startApp starts the StubServer through AppTestSupport and writes "isAppFirst" false and "isFirst" "true" into SPUtils. It then calls AppApplication.initSDK and sets up the BasePopupInitializer content provider. Its @After closeScreens settles pending work and tears down every ActivityController it opened, in reverse order. It also has open, follow (check the next started intent's class, then open it), logIn through LoginActivity with the password abc123, click (performClick, then idle the main looper) and waitForToast. ChatTestBase and HomeTestBase hold near-identical copies, so the same lifecycle lives in three places.

The plan is to move all of that into a public abstract AppTestBase in the root test package, which the other tests already see. Each area base will extend it. SnsTestBase then keeps only what is about the community: the seeded accounts TEACHER, XIAOLIN, AJIE and AMEI, snsTab, the list and row helpers, inPopup, type and rows. I could add a static helper class next to AppTestSupport instead. But the @Before/@After lifecycle and the per-test list of opened controllers need instance state and JUnit's inherited annotations, so a superclass is the natural home. Tests already call open, follow, logIn, click and waitForToast unqualified, and with inheritance those calls need no edits.

The shared version should be at least as strong as the best copy. It keeps chat's controller method for tests that need the ActivityController itself, and it clears the opened list after destroying the screens. It also says why screens are closed: so none stays subscribed to EventBus into the next test. The server field stays protected so tests using server keep compiling. The base can also hold the application as a field, rather than each helper calling RuntimeEnvironment.getApplication() again.

logIn needs care. The community version first settles answers still on their way and logs out through AccountManger before opening LoginActivity, because community tests switch users within one test. The chat version's comment mentions only logging in, and its base keeps a log-in that waits for the IM. So the shared logIn should include the settle-and-logout step, with the password form as the general entry and the mobile-only form defaulting to abc123. ChatTestBase can then layer its IM wait on top. Whether home tests mind the extra logout probably needs a look, though logging out a fresh app should be harmless.

A few details follow. count and row become protected static, because a name clash with a same-signature static in the base would need matching visibility. count returns 0 when the list has no adapter yet, and row lays the list out at 720 by 4000 before fetching the holder. Both get comments saying so. Once the moved helpers are gone, SnsTestBase no longer needs the imports for nextStarted, assertEquals, Intent, Looper, SPUtils, AppApplication, AccountManger, AppTestSupport, LoginActivity, Robolectric, ActivityController, ShadowToast, ArrayList, BasePopupInitializer, StubServer, After and Before. It still needs waitUntil, shadowOf, RuntimeEnvironment and ShadowApplication for snsTab and inPopup. It also keeps EditText for type, and MainActivity for snsTab's parameter.

No behaviour under test changes, so the check is that the existing community, chat and home suites still pass unchanged. They should still log in, switch users and close screens cleanly between tests. It is worth running the suites together in one JVM, because that is where a leftover EventBus subscriber or a stale opened list would show.